The record-screen presenters override the base presenter's bind hook, which is being renamed. The camera's face-effect controller is also being renamed. This presenter, which handles swapping a face with a chosen picture, needs to follow both renames so it compiles and keeps working: it must still register its panel listener, report whether exit is allowed, and pass the picked image path.

Today ElreRixPicturePresenter overrides onBind(model, callerContext) and calls super.onBind. In that hook it registers a PanelEventListener on callerContext.listenerBus and reads callerContext.camera. It reaches the face-swap controller through callerContext.camera.magicSDK in two places: allowsExit returns that controller's needSwapFace, and the picture-selection callback calls setSwapFaceImagePath(info.path). The base presenter's bind hook is being renamed to onModelBound, and the camera's accessor is becoming magicFaceEffects. Keeping the old names here would leave an override of a method that no longer exists and a reference to a property that is gone. Other record presenters, such as RecordSwitchCameraPresenter and RecordFlashPresenter, are being renamed the same way.

The fix is just a rename. I keep the super call so the base class still does its setup. The callback must still pass a null path for the camera-capture item, and allowsExit keeps returning needSwapFace. I don't add an alias for magicSDK. A test should check that onModelBound registers the panel listener and that selecting a picture passes its path, or null for the capture item, to magicFaceEffects.